Saving or sharing a drawing can fail without the app noticing. When the disk is full or the media store will not create an entry, the app still shows the "picture saved" toast. Sharing goes ahead even when the share image was never written. Saved file names use a 12-hour clock, so two saves twelve hours apart at the same minute and second get the same name. The zoom button also lights up as pressed when zoom cannot actually turn on. A save or share that fails should say nothing, names should not collide, and the button should match the real zoom state.

The save routine tracks a `saved` flag and, as far as I can tell, uses it to decide whether to report success. It probably starts out true. Today every catch block around opening and writing the stream is empty, and the boolean that `bitmap.compress` returns is ignored. On API 29 and up, a null uri from the resolver, a failed `openOutputStream`, or a full disk all leave `saved` true. On older versions, a failed `FileOutputStream` constructor leaves it true too, so the `if (saved)` guard still lets a null stream through.

My fix is to set `saved = false` in each of those catch blocks. I also fold in the result of `compress`, since on a full disk it reports the failed write by returning false rather than throwing. In the newer branch I combine that result with the existing flag, so an earlier open failure is not overwritten by a later result. In the older branch a plain assignment is enough, because that code only runs when the stream opened. I move `close()` into a `finally` with its own catch, so the stream is closed even when `compress` or `flush` throws, and a failing close also counts as a failed save. If the stream is null, `close()` throws and is caught, which is fine because `saved` is already false by then.

The share path has the same flaw. It writes `share-image.png` into the cache and then shares that file whatever happens, so a failed write could send a stale image from an earlier share. I will return early when `compress` reports false or an IOException is thrown. That way nothing is shared unless the file was really written.

Two small fixes sit nearby. The date pattern uses "hh", which has no AM/PM marker, and the comment above it already explains the collision. Switching to "HH" removes the problem, so the comment can go. In the zoom toggle, the pressed colour is applied before checking `touchState.inProgress`, so the button looks active even when `zoomEnabled` stays false. Moving the colour inside that check keeps the button in line with the real state.

For tests, the fake media provider needs two new modes: a refused mode where `insert` returns null, and a full mode where `openFile` hands back /dev/full so writes fail. After a successful save, the test should reset the toast shadow, click save once in each mode, and assert that no toast was shown. That pins down both the missing-uri case and the `compress`-returns-false case.